The interface that lazy providers implement is called ValueHolder3. The name says nothing about its role, which is to supply a component instance on demand through get(). Give it a descriptive name across LazySet, SwitchProvider, ConfigDispatcher and the other users, so the dependency wiring is easier to read. Behaviour must not change.

LazySet holds a volatile set of providers and a volatile cachedSet. When cachedSet is still null, it builds a concurrent set backed by ConcurrentHashMap. Inside a synchronized block it calls get() on each provider in providers, casting the raw set to Set<ValueHolder3>, and then nulls providers. LazySet itself implements ValueHolder3, and so does SwitchProvider. ConfigDispatcher accepts the type in consume and onResult. The problem is only the name: nothing in ValueHolder3 tells a reader these objects are providers. I am renaming the type to ComponentProvider rather than adding a new interface next to the old one, because two parallel types would force casts or adapters wherever sets mix them.

Every reference must move together. That covers the implements clauses, the raw-set cast in LazySet and the ConfigDispatcher parameters, which I am also renaming from valueHolder3 to provider. Other implementers and callers probably exist, so I need a project-wide search for ValueHolder3. The locking, null checks and get() semantics stay untouched. A compile plus the existing tests should confirm that LazySet still gathers each provider's get() result exactly once and then clears providers.